The DIY preview pre-save code for parallax wallpapers leans on helpers that are no longer used elsewhere in the DIY code. These are the MediaStorage media-directory helper and the getImageFileExtName String extension. The DIY code is being moved onto the shared app utilities. Saving a parallax wallpaper should keep working as it does now, with the preview image and numbered layer files copied into a fresh media directory, while using the same utilities as the rest of the DIY code.

Today PreSaveParallaxWallpaperCoroutine clones the wallpaper and gets a target directory from MediaStorage.createMediaDir(3). If imgUrl is non-null, it resolves the path with AppUtils.getUrlPath, copies the file to preview.<ext> and rewrites imgUrl. It then copies each layer's zip path into the layer folder as layer_<fullId + 1>.<ext>. The extension comes from the String extension getImageFileExtName. The gravity coroutine and DiyPreviewViewModel are moving to app.util3.AppUtils.createMediaDir and a plain getImageFileExtName(path) function, so this file should follow them and drop its MediaStorage import.

I'm only swapping call sites: the directory now comes from app.util3.AppUtils.createMediaDir(3), and the extension comes from getImageFileExtName(imgUrl0) and getImageFileExtName(zipPath). I write the fully qualified app.util3 name because app.util.AppUtils is already imported under the same simple name. I still need to check that the top-level getImageFileExtName resolves from this package. The null-imgUrl skip, the empty-zipPath check, the one-based layer numbering and the non-overwriting copyTo all stay as they are. A test should save a parallax wallpaper with an image and two layers. It should check that preview.<ext>, layer_1 and layer_2 land in the new media directory with the right extensions, and that a null imgUrl stays null.